The dispatcher classes, ItemOrScreenContent among them, take parameters named p1 and p2 that say nothing about what is passed in. This makes each mode's casts hard to read and check. Each parameter should be named after what the branches expect it to hold, with behaviour left unchanged.

ItemOrScreenContent.invoke takes two untyped arguments and branches on kind. For kind 0, p1 must be a LazyItemScope and p2 an Int index into source, and the element at that index is cast to PointBean. Any other kind treats source as a composable taking a String and a content lambda, so p1 is the key string and p2 the composable content. Because the same slot carries different meanings per kind, I'll use names that state both readings, scopeOrKey and indexOrContent. That is clearer than a neutral arg1/arg2, and it avoids splitting the class, which would touch its call sites.

The change is purely a rename. The casts, the ClassCastException behaviour for non-PointBean elements and the dispatch order all stay as they are. The sibling dispatchers (ActionHandler, StateUpdateHandler, ModeDispatchFunction1/4) get the same renaming so the naming is consistent across them. The existing tests should pass as they are. It is worth having one that renders kind 0 with an index and kind 1 with a key and content, to confirm the behaviour is unchanged.